The STP tooltip listener only accepts non-null calculator data and header tooltips, yet the data behind them can be missing. Missing data should simply show nothing rather than force every caller to check first. Its parameters should also be named for what callers actually pass, an amount and a number of years, not a title and subtitle.

Today the interface declares showCalculator(title, subtitle, calculatorData) and showHeaderTooltip(data) with non-null types, and its doc says all arguments are non-null. The data probably comes from nullable model fields, so every call site has to guard or force-unwrap before calling. I would rather make the calculator data and the tooltip nullable in the interface and document that null shows nothing. That keeps the empty case in the implementers, in one place, instead of scattered across callers. The two strings stay non-null, but I rename them to amount and years to match what is really passed. The calculator data and tooltip parameters get the names stpCalcData and toolTipData.

Every implementer needs its override signature updated and has to return early on null. Kotlin callers that use named arguments such as title = or data = will break and must be renamed too, so I still need to check the call sites. Tests should pin down three things: a null calculator data opens no calculator, a null tooltip shows nothing, and non-null values still open the calculator with the amount and years unchanged.